Failure callbacks in the print template detail screen call DialogJst.showError with a bare 3 as the error level. The same unexplained literal shows up in other screens such as the print template list, the DRP screens, the goods setup screens and the price password check helper. A reader cannot tell what 3 means without opening the dialog code, and a level change has to be tracked down in every copy. I want these calls to state the severity by name, using the error level the project already uses for error dialogs, with no change in what users see.

Right now every onFailure handler in PrintTemplateDetialActivity passes the literal 3 as the third argument to DialogJst.showError, along with the activity and the server message. There are five such handlers in this class, and each one follows the same pattern. The number is a severity level, but nothing at the call site says so. The dialog code probably maps it to an error style, but I have to look at showError to be sure.

The fix is to refer to the level by name. ErrorInfoUtil in the util package, next to DialogJst, is where the error-level meaning should live. I'll use ErrorInfoUtil.LEVEL_ERROR and import it. I still need to confirm that LEVEL_ERROR holds the value 3, because otherwise this cleanup would change how the dialogs look.

One alternative is a private constant in each activity. I'm not doing that, because it would just spread the magic number across more copies. Another is to give DialogJst a showError overload with no level argument. That would change the API when all I want is a readable name.

The same substitution is needed in the other callers: PrintTemplateListActivity, DrpEditActivity, DrpDetialActivity, DrpListActivity, GoodsSizeGroupSetActivity, GoodsColorSetActivity, DefaultSpecSetActivity, GoodsSetActivity, HandleGoodsActivity and PricePwdCheckHelper. Each of them also needs the import.

In GoodsSetActivity and HandleGoodsActivity, the pageIndex rollback before the dialog stays as it is. The empty "已被注册" check in DrpDetialActivity also stays untouched; only the argument changes.

A useful test would assert that the error-level constant equals the value these screens passed before. That pins down that the dialogs keep the same appearance after the change.